The watchlist tests wait for the hero screen's cards after logging in with a hand-copied condition, repeated in three places. That condition has drifted from the one HeroHost uses when it opens the screen. It does not check that the first card's view has been laid out, and it waits for a shorter time. The settings test waits even less and only checks the spinner. These tests should wait for cards in one consistent way after opening, after a login or after a refresh. Otherwise they may click views that are not ready, and they become flaky.

Right now each watchlist test waits after SignInHost.logIn with its own MainLooper.idleUntil call. Each one checks that waitIndicator is GONE and that card(0) and its view are non-null, and each gives up after 10_000 ms. HeroHost.open waits in its own code for a stricter condition: it also requires card(0).getView().getHeight() > 0, and it allows 30_000 ms. So after a login, the tests can go on while the first card exists but has no height yet. Then performClick on favbutton_cover may hit a view that is not laid out. The settings logout test only waits for the spinner to hide. It then reads DataHolder events, which probably depend on the fetch having finished.

I'll pull the wait in HeroHost.open out into a public static helper, awaitCards(HeroScreenActivity). HeroHost.open will call it too, so there is one definition of "cards are shown." I could instead make each test's lambda stricter, but that keeps the copies, and the next fix would need four edits again. Once the wait is shared, WatchlistTest no longer uses View, so that import can go.

The call sites are the three watchlist tests and the SettingsTest logout test. In every one, the helper runs right after logIn and before reading UserAccount or touching card(0). A limit to keep in mind: the helper cannot tell a fresh fetch from the one before it if the spinner never reappears. I'm assuming logIn leaves a state that only this wait resolves. The tests should show that clicks land on laid-out cards and that the backend fan state appears within its own timeout.